Screens report user-facing messages through differently named methods: some callbacks call showToast, others showError, for the same kind of text. The order-cancel callback should report its errors through the same single message method as every other screen, with unchanged wording.

OrderCancelCallback reports problems through ok.showToast in three places. onFailure shows YjmErrorCode.YjmCheckMainFindBuyOk4002 plus msg. An unsuccessful reply shows 4001 plus responseInfo.result. Any exception while reading the reply shows 4003 plus e.getMessage() and leaves the screen open. The success branch sets "OrderUpdate" to true in ConfigStore and calls ok.finish() without a message. Other callbacks call showError or showToast on their own screens, so each callback depends on whatever name its activity picked. I'll switch all three calls to showMessage, matching the other callbacks being moved to it, rather than keeping per-screen names or adding aliases that would keep the split alive.

The activity behind ok must actually provide showMessage, so its class still needs a look and an update. The text stays byte-for-byte the same. A null e.getMessage() still appends "null" as before. A test should drive each of the three paths and check the exact text passed to showMessage with its code prefix. It should also check that a successful cancel sets the flag, finishes the screen and shows nothing.